The news screens pass bare integers such as 1, 3, 5 and 6 to pick transition animations when opening and closing article details. Nobody can tell what these numbers mean, and a mismatched value fails silently. Callers and activities should refer to the animations by readable names.

At present the DLG news click listener in NewsDLGPhone hands 3 both to NewsDetailsActivity.getIntent and to TransitionAnimation.Companion.createActivityBundle. The detail activities store the value, default to 3 or 0, and then map 1 to exit animation 5 and 3 to exit animation 6 in finishActivity. The view model and NewsDetailsFragment pick the up arrow when the value is 3. None of this says what 3 means, so anyone reading the code has to check TransitionAnimation to find out. I'll use named constants on TransitionAnimation (IN_FROM_RIGHT, IN_FROM_BOTTOM, OUT_RIGHT, OUT_BOTTOM, DEFAULT) rather than an enum. The values travel as Int extras and through createActivityBundle, which makes constants the least disruptive choice.

Behaviour must not change. The constants need to keep the same numeric values, and the different defaults must stay as they are: the tablet detail falls back to DEFAULT, while NewsDetailsActivity falls back to IN_FROM_RIGHT. Every call site in the news screens gets the same swap, including NewsOverviewTablet. Other literal uses elsewhere in the project probably still need a look. A test should check that intents built by the getIntent defaults still carry the same extra value, and that finishActivity still picks the same exit animation for each intro value.